The family accounts legal warning dialog is hard to read and maintain. It builds its MaterialDialog through single-letter builder methods and callback types whose meaning is unclear, and it still uses older feature-flag and event-tracking calls that the sibling dialogs are moving away from. The dialog should use the library's descriptive builder API and the project's current binding and family-invite tracking calls. It should look and behave exactly as it does now: same title, description, accent-coloured buttons, accept and reject labels, and the same tracked events when either button is pressed.

Right now buildDialog first calls inject on the feature flags, because the builder reads title, rejectLabel and acceptLabel right after. It then creates a MaterialDialog.a_2 and chains a, b, f, g, d and c, followed by two callbacks of type MaterialDialog.i. The positive one tracks "accept" with "PrivacyPolicy" and then calls listener.onAccept(). The negative one tracks "cancel" and dismisses the dialog. Finally it calls builder.b() and dialog.h() to get the TextView whose text is replaced with HTML and made clickable. The single-letter names are overloaded, so b means content, the negative callback and build depending on the arguments. That makes the code very hard to check.

I map each call to the library's named API from its arguments and position. The String title goes to title and the string resource to content. The two accent colours go to positiveColor and negativeColor. rejectLabel goes to negativeText and acceptLabel to positiveText. The two callbacks become onPositive and onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction). The final calls become build() and getContentView(). I also switch inject to bindViews and trackEvent to trackInviteFamily. InvitesSentDialog and SignInFragment get the same kind of migration, so the family dialogs stay consistent. I'm not restructuring the dialog or wrapping the builder in a helper, because a one-to-one rename keeps behaviour easy to verify.

The order of calls is what matters. bindViews has to stay before the builder reads the labels. In both callbacks the tracking call must still come before listener.onAccept() or dismiss(). The content view from getContentView() must still be the one whose text is replaced with HTML and given a link movement method, so links in the string resource respond to taps. I keep the arguments to the tracking calls unchanged. Any other callers of inject or trackEvent still need a look, to confirm the new names exist with the same parameters.

A test should check three things. Pressing the positive button records "accept" with "PrivacyPolicy" and then invokes onAccept. Pressing the negative button records "cancel" and dismisses. The content TextView is clickable and shows the HTML-parsed description. Both buttons should use the accent colour.